The weekly challenge's badge history does not page properly. When a user opens the history from this month's badge and scrolls to the bottom, the next request re-fetches from the start instead of moving on, so older months never appear. The loading row can also stay on screen after a page arrives. A user with several years of achievements should be able to scroll all the way back to the first month. The list should stop asking once nothing more comes, with no spinner left behind. The past-month badge images should also load.

The history fragment builds a ReviewDiffAdapter and sets onLoadMore to send APIChallengeHistory.Request with the challenge id, the view model's pageSize, newer ordering, and null as the cursor. Its own comment says advancing the page is left to the view model and callback, but nothing advances it. Each load-more therefore asks for the first page again. submitList does store the response's paging, falling back to HistoryPaging(null), and appends the items. It never clears isWaiting and never updates the progress bar, so the loading row can linger and further requests may be blocked.

The cursor is already in the adapter's paging after each answer, so I'll pass (paging as HistoryPaging).cursor from inside the onLoadMore lambda. Inside the lambda, paging refers to the adapter's own field. That means HistoryPaging has to be imported in the fragment. Moving paging state into the view model, as the old comment hinted, would spread the cursor across two places, and the adapter already owns it for isMore. In submitList I'll set isWaiting = false and call settingProgressBarVisible() before notifying the insert. That way the next page can be requested, and the loading row only shows while there is one. I'll update the onLoadMore and submitList doc comments to match.

Alongside this, the adapter loads item images into R.id.image, which should probably be R.id.image_icon. ChallengeHistoryBinding.executeBindings calls executePendingBindings on each badge item, and that should become executeBindingsOn for each. Both still need a look to confirm they match the layout and binding base class.

The test seeds three events this week and 61 monthly achievements for challenge 5, then hides the start pop-up. It opens welaaa://challenge/5, taps this month's badge image, then scrolls to the end four times, waiting each time for the item count to grow. It should pin down three things. The group_label values must equal the 61 months, newest first, with no duplicates; a repeated first page would break that. The oldest month must render at position 60. And no child must still show progress_bar.